WrapLinearLayout is a general-purpose wrapping layout, but it converts its dp margins with a density helper from the product-detail feature package. Generic views end up depending on feature code, and the app keeps several copies of the same screen and density helpers. The layout should use the shared display utility for its margins. Margin sizes on screen must stay exactly as they are.

Right now WrapLinearLayout calls DensityUtils.dip2px from the pdtdetail utils package to turn dp into pixels. The two-argument constructor sets the default right and top margins to 4dp that way. setMargins converts its four float arguments the same way. The file already imports com.valsaro.minebex.utils.DisplayUtils. Other classes are also moving off feature-local helpers such as PriceUtils, HomeSkinManager and ScreenUtil and onto DisplayUtils. So the sensible fix is to route all six conversions through DisplayUtils.dip2px(context, value) rather than keep a second, package-local converter. Callers elsewhere already use the (Context, number) form, so the signature fits.

What I still need to check is that DisplayUtils.dip2px rounds the same way DensityUtils did, because a one-pixel change in margins would shift the wrapping. Swapping the import leaves DisplayUtils imported twice. Java accepts a duplicate single-type import, so it compiles, but it is worth tidying. Once nothing else uses DensityUtils, it may be removable. A test should pin the default 4dp margins and the setMargins values to the same pixel counts as before at a few densities.